The helper classes and companion functions that act on behalf of a mode extension name that reference `outer`. The name reads like an inner-class leftover and says nothing about what the object is. Rename it to `extension` consistently, so readers see at once that it is the mode extension. Behaviour must not change.

In CurrentStateDialogAction, the ModeExtensionAutomobile is held in a private constructor property called `outer`. The class only uses it to call currentIcon and currentMessageShort when it fills the dialog image and text. CalculateStateHourlyAction and CalculateStateDailyAction use the same name for calculateStateGetState. In the companion of the weather-dependence extension, showModeStateDialog and calculateStateTomorrowCheckAction take it as a parameter with that name too. `outer` hints at an enclosing class, but these are standalone classes and companion functions, so the name misleads. I'll rename it to `extension` everywhere for a uniform convention, not to something type-specific like `automobile`.

The property is private, so call sites that pass it by position are unaffected. I still need to check for callers that use named arguments such as `outer =`, because those would break compilation. The recursive call to calculateStateTomorrowCheckAction passes `outer` by position rather than as a named argument, but it refers to the parameter by name, so it must use `extension` too. There is no runtime change. The existing tests should pass unchanged and the project should compile.